The sync coordinator can only rebuild the logical channel library from raw live channels that are already stored. Nothing refreshes a whole server. I want one sync call that downloads live channels and their categories, rebuilds the logical library, pulls movies and series, and updates the EPG. It should report progress stage by stage, record each run in the sync history as success, cancelled or error, and say which stage failed. A failed or empty guide download must never wipe the guide the user already has. It matters because users otherwise end up with stale catalogs or a blank guide.

Today `SyncCoordinator` takes an Android `Context` and builds its own pieces: `AppDatabase.get(app)`, a `ChannelNameNormalizer`, a `CanonicalCatalogRepository` and a `RegionalAffiliateRepository`. Its only work is `rebuildLogicalLibrary`, which matches raw live channels and writes a `SYNC_PERF` diagnostic. Nothing fetches from the provider, so a full refresh needs an Xtream client, the stored credentials and an XMLTV parser, and the coordinator has access to none of them. I will have the caller pass everything in through the constructor: the database, `CredentialVault`, `XtreamClient`, the normalizer, both catalogs and `XmlTvParser`. That drops the `Context` dependency and makes the class testable with fakes. Whoever builds the coordinator, probably the app container, has to be updated to match. The diagnostic entity field appears to be `category` now rather than `type`, so the perf event must follow. That field name is worth checking against the entity.

The new `sync(serverId, onProgress)` runs on `Dispatchers.IO` and inserts a `RUNNING` history row first. It then moves through the stages in order, keeping a `stage` label so that any exception other than a cancellation becomes a `SyncStageException` carrying that stage and a sanitized message. For live channels I reuse the existing row ids by `streamId`, so stored rows keep their ids. Channels the provider no longer lists are deleted in chunks of 400 inside the same transaction as the upserts. Movies and series are each written in their own transaction. A few helper names that show up for closures and comparators are unclear, and I only rely on what they are passed.

Cancellation needs separate handling. A `CancellationException` is rethrown everywhere instead of being logged as an error. Before rethrowing, the history row is marked `CANCELLED` inside `NonCancellable`, because the write would otherwise be skipped in a scope that is already cancelled. Any other exception marks the row `ERROR` and records a `SYNC` event of the form "Falha em $stage: …".

The EPG is the riskiest stage, because XMLTV files can be huge and are sometimes empty. I stream the response to a temp file so it never sits on the heap, then check `ensureActive` before parsing. The first pass only counts programs. If the count is not above zero, I log that the previous guide is being kept and fall back to the short EPG without touching the stored guide. Only then do I clear the guide and run a second pass that writes batches. The temp file is deleted in `finally` under `runCatching`, so a failed delete cannot hide the real result.

The short EPG fallback returns 0 without clearing when the list is empty. Before clearing, it takes an in-memory snapshot of the current guide into `undoBackup`. If that snapshot fails, it logs an `UNDO` event and throws, so the outer catch returns 0 and the clear never runs. Writes go in chunks of 500, and the sum of the chunk sizes is returned.

Tests should cover these cases:
- An XMLTV file with zero current or future programs leaves stored programs intact and triggers the fallback.
- An empty short EPG returns 0 and clears nothing.
- A failing backup prevents the clear.
- Cancellation leaves the history row marked `CANCELLED`.
- A failing movies call surfaces `SyncStageException` with stage "Filmes".
- Raw channels that disappear are removed.